The sign-info history presenter subscribes to its model through an unclear `C5` call with `g_2` callbacks, and it calls a view method that may not match what `SignInfoHistoryView` offers. It should use standard RxJava subscription so it compiles and stays readable.

Right now `loadSignInfoHistory` takes the observable from `SignInfoHistoryModel.fetchSignInfoHistory(params)` and hands two anonymous `g_2` callbacks to `C5`. One callback is for the `SignInfoEntity`, the other for the `Throwable`. The names are unclear, and the callbacks already implement `accept`, the way RxJava's `Consumer` does. The result is already typed as `io.reactivex` `Disposable`. So the plain fix is to call `subscribe` with two `Consumer`s and import `io.reactivex.functions.Consumer` in place of `ta.g_2`. I'm not going to wrap that in a custom observer helper. The sibling presenters (CancelSign, SignInfo, HospitalTeam, Doctor and others) get the same treatment, so all of them stay consistent.

The success path calls `getView().showSignInfoHistory(data)`. I'll change it to `showSignInfo(data)`, which is the method `SignInfoPresenter` uses. I still need to check that `SignInfoHistoryView` declares `showSignInfo(SignInfoEntity)`. Error handling stays exactly as it is. A test should confirm two things: an emitted entity reaches `showSignInfo`, and an error does not crash the subscription.